One of the diary tests, the one that picks the 8th in the calendar and then writes an entry, repeats the whole "add, pick a mood, open the editor, type, save, hand the result back to the main screen" sequence by hand. It does this only so it can check the date shown in the editor before saving. Every other test goes through the shared write helper. The duplicate drifts easily and hides what the test is really about. I want that test to use the same writing path as the others while still checking the editor's date line before the entry is saved.

Today the static helper write(main, mood, text) in the diary test class clicks iv_add, taps the mood grid, idles, and takes the next started-for-result intent. It then builds MoodDiaryEditActivity from that intent, sets the richEditText text, clicks iv_title_right and feeds the result code and intent back to main with receiveResult. The calendar-cell test needs one extra step in the middle: it asserts that tv_date in the freshly built editor reads the selected day formatted as "yyyy年MM月dd日". Because the helper gives no way in at that point, the test copies all of those steps inline.

I'll add an overload of write that takes a Consumer<Activity>. It is called with the editor right after setup() and before the text is set. The existing three-argument write delegates to it with a no-op lambda, so the other callers behave exactly as before. I considered having the helper return the editor activity, but by the time it returns, the editor has already saved and the result has been delivered. Checks on the pre-save state would then come too late, and the return type is already the saved entity. A callback keeps the flow in one place and puts the hook exactly where it's needed. The editor is typed as Activity in the callback, which is enough for text(e, R.id.tv_date), so the test compiles without casts. Consumer needs a java.util.function import.

The rewritten test should still prove three things. The editor opened from cell 8 shows that day's date. After saving, cell 8 has a mood and cell 7 doesn't. The mood card becomes visible with the same date. The later assertions stay unchanged. Elsewhere, RichEditView's moodLauncher field is becoming final, which probably doesn't affect this test but is worth a quick run of the suite.